The config class leaks file handles. When `load()` reads the JSON config, the reader it opens is never closed, and the same holds if parsing fails. When the strings are exported as an Android XML resource file, the output stream is never closed either, whether serialization finishes or throws partway through (for example on an empty key). On a device, repeated loads and exports can pile up open descriptors and may leave output unflushed. Both methods should release their files on every path, success or failure, with no change to what is read or written.

Today `load()` checks `file.exists()`, builds a `FileReader` and passes it to `readJson`, then returns true. Nothing closes that reader. If `readJson` throws, the `IOException` propagates and the reader is simply abandoned. The XML export method deletes any existing output, opens a `FileOutputStream`, and drives an `XmlSerializer` through `startDocument`, a loop over `strings`, `endDocument` and `flush`. The stream is never closed. The loop can deliberately throw `new Exception("name is null")` when a key is empty, and any serializer call can fail, so the abandoned-stream case is a real path and not a theoretical one.

For the reader, try-with-resources is the natural fit. `FileReader` is `AutoCloseable`, and its scope is exactly the one call to `readJson`. The `return true` can stay after the block.

For the writer I want to keep the serializer logic as it is and only guarantee cleanup. I wrap everything from `Xml.newSerializer()` through `flush()` in a try and close `fos` in a finally. I could also use try-with-resources on `fos` here. A plain try/finally keeps the stream declared where it is now and changes the method's shape least. The cost is that an exception from `close()` could mask an earlier exception from the serializer. I accept that for now. The existing throw on an empty key still escapes to the caller as before, just with the stream closed first.

The important ordering is that `endDocument` and `flush` stay inside the try, so the content reaches the stream before it closes. The escaping rules for quotes, apostrophes and newlines, the null-value logging and the return values all stay as they are. Nothing outside these two methods needs to change. Callers may be worth a look to see whether they assumed the stream stayed open, though that seems unlikely.

Tests should pin down three things. `load()` on an existing file returns true, parses the same content, and no longer holds the file open. A normal export produces identical, complete XML. An export with an empty key still throws, and the stream gets closed, which could be checked by deleting or reopening the output file afterward.